The news detail screen cannot build against the list presenter. Several model, event, display and analytics classes now live in different packages, and the event payload's fields have new names. The detail screen also expects the presenter to expose things it does not have: the load-more result, the state and load state, a close/open signal, the related news list, an "open in app" flag, and ways to get the current forecast state, close the screen and refresh the selected article's actions. The presenter should provide all of these so the detail screen works again.

Right now the presenter imports DayForecast, Event, ResultPayload, EventPayload, DisplayUtils and TitleKind from their old packages. It also fills the click payload through `id` and `position`. The rest of the code has moved on. The base view model and the detail activity already use `model.Event`, `newsdetail.ResultPayload`, `forecast.DayForecast` and `display.DisplayUtils`, and they read and write `targetId` and `status` on the payload. So I point the imports at the new packages. In the click handler I set `targetId` from the record's duration and `status` from the incremented position. The activity matches on `targetId` and copies `status` into the record's `position`, so those two values have to round-trip. Reading `duration` and `codec` as plain fields depends on them being `@JvmField` on SyncRecord.

The detail activity observes the presenter under names the presenter doesn't declare. I could add fresh LiveData for each, but nothing would ever post to them. The base class already updates `retryCount`, `stateData`, `loading`, `threads` and `actionItems`, so I expose them under the names the detail screen uses, as references to the same instances. Those fields are presumably inherited and already initialised when these initialisers run, but I should still confirm that. The one truly new piece of state is the "open in app" flag, which starts as true. Getting the forecast state goes through `getOrCreateState()`, and closing the screen goes through `requestFinish()`, probably the path that posts a finish-only navigation event. Refreshing the selection just sets the current action list again so observers redraw after an item changed in place. A null list is skipped.

A test should check three things. A click posts event 4 with `targetId` and `status` taken from the record. The aliases are the very same objects as the base fields. Refreshing with no action list does nothing.